The package list screen's layout now contains four more views: an image view and three linear containers. The generated-style binding class for that screen still maps only the old set of slots, so these views never reach the base binding. Code cannot reach them through the binding, and inflation may break because the slot table no longer matches the layout. The binding should map all of the layout's views, hand the new ones to the parent binding with their correct widget types, and inflate cleanly, as it did before.

Right now the binding sizes its include table and its mapBindings call for 25 slots. The private constructor casts slots 22, 23 and 24 (RecyclerView, SwipeRefreshLayout, LinearLayout) as the last arguments to the PackageListLayoutBinding super constructor, then clears tags on the mapped views before setRootTag. The comment in the static block still speaks of 22 slots with ids ending at 21. It probably no longer describes the real layout, and I should check it rather than trust it.

The need is that the layout gained four views with ids. Each needs a slot in the Object array that mapBindings fills. The parent constructor also now takes four more view parameters, which probably come from the parent binding's change elsewhere. If the count stays at 25, those views have no slot, and the array is too short for any index past 24. So the count goes to 29 in both places, IncludedLayouts(29) and mapBindings(..., 29, ...). The two numbers must match, as the sibling bindings in this change also point out. The new views take slots 25 through 28: an AppCompatImageView at 25, then LinearLayouts at 26, 27 and 28. They are appended in that order after bindings[24] in the super call.

I am appending the views at the end instead of renumbering existing slots. Renumbering would mean touching every existing cast, the include entry at slot 17, and whatever sViewsWithIds already assigns. Appending leaves all of those alone. I follow the same pattern as the existing slot 24: cast inline, pass it to super, and clear its tag with setTag(null). No extra fields are needed in this class. The static block should also register the new ids in sViewsWithIds at 25 to 28, and I should confirm that. The order of the super arguments must match the parent's parameter order and the widget types in the XML. A mismatch with the XML types compiles but fails at runtime with ClassCastException.

A test should inflate the layout through this binding and check that the four new parent fields are non-null and of the expected types. It should also check that the existing views, including the included torralix_compare_icl_pick binding, still resolve.